Feature-gate and runtime style-sheet access goes through a class named Podcast_2 in com.amazon.podcast. Callers across the podcast module, including FeatureGates, need to reach the same static accessors through com.amazon.podcast.Podcast. The goal is that every reference uses that one consistent name, so the module reads cleanly and still compiles.

Right now FeatureGates imports com.amazon.podcast.Podcast_2. It calls Podcast_2.getFeatureGatePreferences() in clear(), where a null check comes before clearData(). It calls it again when handling the method, where writeFeatureGatePreferences gets the features map before the callback is checked for null. Other callers use the same accessor, sometimes as a static import, and one also calls getRuntimeStyleSheet(). The reason for the Podcast_2 name is unclear. What matters is that the accessors should be reached as Podcast.

I'm only changing the references: the import and the qualified calls. The logic stays the same, so the null guard in clear() and the write-before-notify order are kept. Any caller I miss will fail to compile, so I'll search the whole project for remaining Podcast_2 uses, including static imports, and also check whether other code still needs Podcast_2 or whether it can go. A build plus the existing FeatureGates tests should show that clear() and writing preferences behave as before.